The task list fragment misbehaves in a few ways. It can crash when the refresh broadcast arrives before its tab bar exists or after it is detached. It also assumes its host is always the task center screen. In any other host, tab setup quietly stops early when there are many tabs, and tapping a tab crashes. After a refresh that returns items, the page counter can land somewhere other than the first page, so the next "load more" skips or repeats results. Opening a mail item always shows the received-mail icon, even for other kinds of items. Each of these should just work.

The broadcast receiver's onReceive calls segment.getHandler().postDelayed straight away. Its comment assumes onCreateView has already set segment. Nothing guarantees that. A broadcast can arrive before the view exists, or after it is gone, and View.getHandler() returns null for a detached view. I'll return early when segment is null or has no handler. Skipping the delayed reload is harmless there, because a fresh view loads its own data. The refresh branch of the data callback does pageNum++ for a non-empty list. That equals 1 only if pageNum was 0 beforehand. The receiver resets it, but other refresh paths may not. So I'll assign pageNum = 1 explicitly, since a refresh always leaves exactly one page loaded.

Tab setup casts getActivity() to TaskCenterActivity whenever tabSize > 5. The existing comment admits that any other host throws there and the enclosing catch swallows it. That means whatever setup follows inside that try probably never runs. I'd rather check the type than rely on the exception, so the arrows and setView only apply when the host is TaskCenterActivity. The tab click listener casts too, with no catch around it. There I'll return after requestTaskData when the host is something else. The data request still happens, and only the menu update is skipped. A null getActivity() fails instanceof, so a detached fragment is covered by the same checks.

When an item is opened, the bundle hard-codes R.drawable.oa_mail_icon_rec, although drawableId is probably already computed in that scope for the item's kind. I'll pass drawableId instead. I still need to confirm it is assigned on every path before that point.

Tests should cover these cases. Sending the broadcast with segment unset must not crash. A refresh returning items must leave pageNum at 1 whatever its prior value. Hosting the fragment outside TaskCenterActivity with more than five tabs must keep the arrows hidden and survive a tab tap. Opening a non-received item must carry its own icon.